The login screen and the other user-account screens (forgot password, login check, password setting, password update) still rely on the app's older in-house helpers for view injection, firing network tasks and showing toasts. The rest of the code is moving to one common set of APIs, and these screens are the ones left behind. That means two styles have to be kept working side by side. Please move these screens onto the common APIs. Login, the hospital picker, the forgot-password flow and the password screens should behave exactly as they do now.

In the login activity, `onCreate` calls `ViewBinder.inject(this)` right after `setContentView`. `requestLogin` builds a new `LoginTask`, sets the user name, password and `hospitalId`, then calls `doRequest()`. When no hospitals are cached, the hospital list is fetched with `new HospitalListTask(this, this).doRequest()`. Toasts go through two separate entry points. `Toaster.show2` takes a string resource id and is used when the user name is empty on forgot-password. `Toaster.show3` takes a raw string and is used for `response.retInfo` when `resultCode == 100`, just before starting `LoginCheckActivity`. The sibling user activities follow the same pattern. `UpdatePassActivity` also pulls `ValidUtils` from an external package instead of the app's own util class.

My plan is to use `ButterKnife.inject(this)` for binding and `refresh()` to fire each task. Every toast becomes a single `Toaster.show`, with overloads picking the int-resource or String form. I prefer doing this over keeping thin wrappers like `ViewBinder` that forward to the new calls, because a wrapper keeps the old names alive. In the other screens, validation moves to `isValidPhone`, `isValidPassword` and `isSame`.

Some things need care. The inject call must stay after `setContentView`, or the views come back null. I still need to confirm that `refresh()` on these tasks matches the old `doRequest()`: it should fire immediately and use the same loading dialog, with no skipping of a repeated request. This matters most because login can be retried. `Toaster.show(AppContext.getInstance(), response.retInfo)` must resolve to the String overload and still work with the application context. I should also check that the app's `isSame` behaves like the old `isEqual`. Tests should cover these cases: views are bound after creation; an empty user name on forgot-password shows the toast and does not navigate; result code 100 shows `retInfo` and opens `LoginCheckActivity` with the `user_name` extra; with an empty hospital cache, the list is requested rather than the dialog shown.